The AdMob adapters (banner, interstitial, native and app-open) talk to the Google Mobile Ads SDK through short, unclear names such as `h`, `f`, `c`, `e.a().a()` and callbacks like `g()` or `b()`. Nobody can tell from reading them which ad size is picked, which callback means "loaded" or "closed", or how a request is made. That makes the ad code hard to review, debug or upgrade. It should be expressed with the SDK's documented classes, constants and callback names. Banner sizing, event reporting and cleanup must behave exactly as they do now.

Today the banner adapter does its work in `attach`. It builds an `h(appContext)` view and picks a size: `f.k` when `use_mrec` is exactly `true`, `f(-1, -2)` when `auto_size` is exactly `true`, and otherwise a computed size. The computed size is `f.o` when `screenHeight == -1`, or `f(adWidth, height)` with the height clamped, and in either case `d_5 = true` is set. It then sets the unit id, installs a `BannerAdListener` that extends `c` and a detach listener, and loads through `adview.a(e.a().a())`. The listener overrides `c(Int)`, `b()`, `h()`, `f()` and `g()`. From the bodies, `c(Int)` is the failure path and `g()` is the success path. The names themselves say nothing, and the file also imports `RemoteException` and `Objects`, which it never uses.

The need is readability, not a behaviour change. Each unclear name matches a public SDK member, and I will swap them one for one. `h` becomes the SDK `AdView`, `f` becomes `AdSize`, `f.k` becomes `AdSize.MEDIUM_RECTANGLE` and `f.o` becomes `AdSize.INVALID`. The `d_5` flag becomes `isAdaptive`. `c` becomes `AdListener`, with `onAdFailedToLoad(Int)`, `onAdClosed`, `onAdOpened`, `onAdLeftApplication` and `onAdLoaded` in place of `c`, `b`, `h`, `f` and `g`. `e.a().a()` becomes `AdRequest.Builder().build()`, and `a(request)` becomes `loadAd(request)`. The interstitial, native and app-open adapters get the same treatment so the whole package agrees on one vocabulary. I am confident in this mapping because those adapters line up the same way: the interstitial's `a()` and `f()` read naturally as `isLoaded()` and `show()`.

There is one naming conflict. The file already uses `app.ads.AdView` as the container type in the `attach` cast and in `BannerAdListener`'s constructor. I will import the SDK class as `GmsAdView` rather than fully qualify it at every use. Renaming the app's own type instead would touch other files for no gain. I will also rename the local `adview` to `adView`. For the auto-size branch I will keep the literal `AdSize(-1, -2)` rather than pick a named constant. That keeps the value exactly what it is now and avoids guessing which constant the SDK version treats as equivalent.

The behaviour has to stay identical, so the edge cases are the existing ones. Only a Boolean `true` selects MREC or auto size, and MREC wins when both are set. The `screenHeight == -1` branch still yields the invalid size with the adaptive flag set. The height is still clamped to the 15% / 90 dp cap and floored at 50 dp. `BannerAdListener` still reports failure as event -1 and a load as `onEvent(0, 0)`. It still nulls its references so each result is reported once. `DetachCleanupListener` must still destroy the banner, so its type check becomes `view is GmsAdView`. If that check kept pointing at the wrong type, banners would stop being destroyed without any error.

The SDK version needs a look. `onAdFailedToLoad(Int)` and `onAdLeftApplication` exist only in older SDKs, while the app-open adapter already uses `LoadAdError`. I will keep the `Int` overload to match the interstitial and native adapters. The build dependency must expose all of these names, otherwise the overrides will not compile. Any other code that still uses the short names probably needs the same update.

A test should pin down the size choice for each map: `use_mrec` true, `auto_size` true, both true, a non-Boolean value, and a null map. It should also cover the `-1` screen-height path and check that `isAdaptive` is set. On the listener side it should confirm that a failure then a load reports only the failure, and that a detach destroys the SDK view.